Connected-product models coming from the API layer do not serialize or deserialize correctly through the shared Gson instance, because it has no type adapter for their polymorphic or API-specific shapes. They should round-trip through the app-wide Gson just as the domain connected-product models already do.

GsonFactory builds one shared Gson. It registers the DateTime converter and DoubleNaNSerializer for both the boxed and the primitive Double, then a series of type adapter factories. One is ConnectedProductsGsonFactory.adapterFactory, which probably covers the domain connected-product types. There are also diary entry, shot and weather factories. Nothing handles the API-side connected-product models, so Gson probably falls back to reflection and loses the subtype or field mapping those models need. The data layer already provides ConnectedProductsApiGsonFactory with an apiModelAdapterFactory, which probably targets exactly those types.

The simplest fix is to import that factory and register it next to the existing connected-products factory. I don't want to fold API types into the domain factory, because that would mix the two layers. Gson uses only the first factory that claims a given type, so I still need to check that the two factories don't both match a shared base type. A test should serialize and then deserialize a sample of each API connected-product subtype through GsonFactory and confirm that the concrete type and its fields come back intact.